The transform step in CaMaaTransformer looks up the CAExtension twice in a row. Once it stores the result in the `extension` property, and once in a local `ext`. It then logs, filters ignored classes and builds the TransformConfig from the local copy. This duplication is confusing and could let the two copies drift apart. I want the transform to resolve the plugin configuration once and use that single instance everywhere, with no change in behaviour.

At the start of the transform, `extension` is assigned from `project.extensions.findByType(CAExtension::class.java)`, falling back to a default `CAExtension()`. Two comment lines later the same lookup runs again into a local `ext`. Everything after that reads `ext`: the debug logs for logVisits and logInstrumentation, the loop over `ignoreClasses` that adds user regexes after the built-in `com/ca/...` ones, and the `TransformConfig` handed to `CaMaaTransformerImpl`. When no extension is registered, `extension` and `ext` end up as two separate default instances. The property and what the delegate receives are then not the same object, which is probably not what anyone expects if other code reads `extension`.

I'm keeping the property rather than the local, because the existing comment explains that the lookup happens at execution time, after the build script has configured it. Storing it on the property keeps that resolved value reachable. I'll make the single assignment, then point the logging, the ignore loop and `TransformConfig` at `extension`. While I'm here I'll inline `android.bootClasspath` into `checkBootclasspaths`, since the temporary adds nothing. The same kind of cleanup happens in neighbouring files: an unused `rootDir`, needless safe-calls, and a hardcoded ASM7 replaced with `ASM_API_VERSION`.

`extension.ignoreClasses!!` keeps the existing null check in front of it, so the behaviour there is the same. A test should confirm that a configured `ignoreClasses` still reaches the ignore list, and that the config passed to the delegate is the same instance stored in `extension`.